When the host's room ends and the summary dialog is up, the dialog crashes if the system recreates the screen, for example after a rotation or when the process is brought back. Its room-end summary is lost. The host should still see the summary after recreation, with the same host nickname and audience count as before. Otherwise the end-of-live screen takes the app down.

Right now RoomEndDialog.newInstance sets a private lateinit roomEndModel on the new instance, and initView reads it. That field lives only on the one object. When the FragmentManager restores the dialog after recreation, it builds a fresh RoomEndDialog through the no-arg constructor. The lateinit is then never set, and initView throws on first access. The fix is to carry the model in the fragment's arguments, which the framework saves and restores. newInstance puts it into a bundle with bundleOf, and the field turns into a lazy read from requireArguments().getSerializable. That relies on RoomEndModel being Serializable, which I still need to confirm in the bean. I prefer arguments over onSaveInstanceState because the model is fixed input to the dialog, not state it changes. Arguments also need no extra code in onCreate. The companion's doc comment should now say why newInstance is required.

The test in HostRoomTest builds a plain AppCompatActivity and shows the dialog from a RoomEndModel with nick "Star" and audience 7. It calls recreate() and then looks up the restored RoomEndDialog. It checks that the dialog's texts still include "Star" and "7", so the data survives and not just the dialog. I'll add the AppCompatActivity, Robolectric and RoomEndModel imports for it.